Record kinds are identified by bare integers 0–4 scattered through the app: the sleep timer dialog, the add-record dialog, the statistics switch, the records adapter and validation. Comments try to keep these in step with the contract. Code should refer to record kinds by their named contract values, so the mapping lives in one place and cannot drift.

In SleepTimerDialogFragment, when the timer's sleep record is built, the code calls rec.setTitle_id(4). That 4 only means "sleep" because it happens to match RecContract.RecEntry.SLEEP. The same hard-coded values appear elsewhere. AddNewRecordDialogFragment sets ids 0–4 per spinner position, StatisticsFragment and RecordsRvAdapter switch on them, and Record.isValidTitleID lists them with a comment saying they must match BOTTLE to SLEEP. If the contract values ever change, every literal silently goes wrong. I'll import RecContract.RecEntry and use RecEntry.SLEEP here. Other call sites get the matching BOTTLE, SOLIDS, DIAPER_WET and DIAPER_DIRTY, and the comments that explain the numbers can go.

Using the constants directly beats adding a helper or enum. The switch statements need compile-time constants in case labels, which the RecEntry fields presumably are. The stored values don't change, so existing rows are unaffected. A test should check that a record saved from the sleep timer still carries the sleep title id and passes isValidTitleID.